ProblemKind treats two instances as equal when their describe values match, but it does not override hashCode. Equal instances can therefore hash differently, and hash-based collections such as HashSet or HashMap keys can keep duplicates or fail lookups. Make hashing consistent with equality.

Right now equals casts the other object to ProblemKind and, when both describe values are non-null, compares only those strings. Identity is apparently handled separately. The comment next to that comparison even notes that no hashCode override matches the rule, so the class inherits Object's identity hash. Two ProblemKinds with the same describe are equal but probably land in different buckets, which breaks the equals/hashCode contract.

I'm adding a hashCode that returns the hash of getDescribe() when it is non-null. When describe is null, equals can only be true through identity, so falling back to super.hashCode() stays consistent with it. I'll also update the comment to say hashCode follows the same rule. A test should check that two distinct instances with equal describe values are equal, have the same hash, and collapse to one entry in a HashSet. It should also check that an instance with a null describe still works with its identity hash.